The device screen-secure provider no longer builds. The interface it implements, the FDS header and location-identifier models, the tracking-info provider, the reverse geocoder, the SIM subscription result and the helper imports have all moved or been renamed, and this implementation still uses the old package paths, method forms and argument names. Bring it back in line with those current contracts so the app compiles again. The FDS headers it produces must carry the same information as before. The mock-GPS flag must reflect whether the location is actually mocked.

Right now the class overrides `getKeyAlias`, `getKeyValue`, `getKeyStatus` and `isDeviceLocked` as functions, and `getOverseasHeaderMap` as a suspend function. It builds `WelriTecPaymentsFdsHeader` with arguments such as `keyStatus`, `keyAlias`, `locationIdentifier`, `deviceRegion`, `timeZone`, `provinceAuto` and `provinceAutoCode`. It imports `encodeStringToBase64` from `encoding` and `toFdsHeaderMap` from `fdsheader`. It reads `statusValue` and `simSubscriptionInfoItems` from the SIM result, and `mccValue`-style fields from each item. None of these names match the current forms in the code this class depends on, so the file fails to compile. This is a catch-up on a consumer, not a feature change.

For the interface, the alias, value, status and lock check become read-only properties with custom getters: `keyAlias`, `keyValue`, `keyStatus` and `isDeviceLocked`. The full header method becomes `getKeyMap`. I use computed getters and not stored vals. Biometric and keyguard state can change while the singleton is alive, so each read has to reevaluate the current device state, exactly as the old functions did. `keyStatus` reads `isDeviceLocked`, which reads `keyAlias` and compares it to `INSECURE`. That chain stays the same, so "biometrics" and "password" both still give "Y".

The header construction maps one argument to one argument. `keyStatus` goes to `deviceLock`, `keyAlias` to `deviceSecure`, `keyValue` to `deviceOs`, and the location identifiers to `locationIdentifiers`. The device region goes to `timeZoneCountry`. The mocked-timezone and mock-GPS flags go to `fakeTimeZone` and `fakeGpsYn`, now read from `isMockedTimezone` and `isMockGps`. The non-empty GPS country goes to `gpsCountry`. `getStatusMap` keeps passing only the first five values. In the SIM block, `status`, `simSubscriptionInfoList`, `mcc`, `mnc`, `isNetworkRoaming` and `countryIso` replace the old accessors. `countryIso` feeds `mobileCarrierCountryCode`. Any status other than SUCCESS still drops the identifier.

One spot is more than a rename. The tracking-info call used to pass `LocationRetriever.isValid(location)` into a parameter that ends up as the mock-GPS flag. Whether a location is valid is not the same question as whether it is mocked, so I pass `LocationRetriever.isMockLocation(location)` to `isMockGpsGetter`. The reverse-geocode lambda goes to `gpsBasedCountryCodeGetter` and calls `convertLocationToCountryCode` with the same latitude and longitude. I still need to check what `isMockLocation` returns for `LocationRetriever.emptyLocation`. The `runCatching` fallback can hand that empty location to both getters, and it should not be reported as mocked. The geocoder's handling of zero coordinates also needs a look.

I considered keeping the old method names as deprecated bridges or aliases. The interface is already in its new form, though, and callers presumably use it already. Extra shims would only make two names for each thing. The header's field names also probably decide the map keys that `toFdsHeaderMap` emits, so I should make sure the key strings sent to the server still match what it expects. If the key mapping changed in the model, that is a server-contract question and belongs outside this file.

Tests should check these points. `keyAlias` returns "biometrics" when a biometric can authenticate, even if a keyguard is also set. It returns "password" with only a keyguard, and "insecure" otherwise. `keyStatus` and `isDeviceLocked` follow from that. `getStatusMap` omits the timezone, mock-GPS and GPS-country entries, while `getKeyMap` includes them. A mocked location sets the mock-GPS flag and a real one does not. A failing location lookup still produces a header. An empty GPS country is left out. A non-SUCCESS SIM status leaves out the location identifiers.